The salah guide screens, AlQayyamStepTwo among them, look for their downloaded audio at a fixed storage path. That path names another package and assumes user 0, so clips downloaded in this app are never found and the download dialog keeps coming back. The screens should find audio in this app's own storage.

Right now getAllFiles() in AlQayyamStepTwo builds the literal path "/data/user/0/com.mibenor.prayertimes.salatuk.muslims/app_salah/salah". It returns that directory only if it exists, and returns null otherwise. The string names a different application id than this fragment's package, and it hardcodes user 0. On this app, in a secondary profile, or under any other data directory, the check fails. Callers then treat the audio as missing. The "app_salah" part looks like what Context.getDir("salah", MODE_PRIVATE) produces, so I'll build the path from requireContext().getDir("salah", Context.MODE_PRIVATE).path plus "/salah". That keeps the same layout but resolves it against the running app, and it needs the Context import.

getDir creates the outer directory when it is missing. The inner "salah" folder is still only checked, so the exists/null contract stays the same. requireContext() throws if the fragment is detached, so I should probably look at whether any caller runs getAllFiles() after detachment. The same literal appears in the other salah fragments, and a qaida fragment has a parallel one, so I'll change them all together. The download code probably writes to this location too, so I'll check it. QayyamAfterRuku still logs the old path. A test should confirm the resolved path sits under the app's own getDir location.